The filter popup in the base filter activity sets its white background with a raw hex literal, which is hard to read at a glance. It should use the platform's named white colour so the intent is obvious, without changing how the popup looks or behaves.

The popup builder in BaseFilterPopActivity creates a PopupWindow around the options list and gives it a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The platform already defines Color.WHITE as exactly that value, so I can pass the constant and keep the result identical. All that is needed is to import android.graphics.Color next to the existing ColorDrawable import.

I could pull the colour from a resource instead, but that would mean adding a resource file and fetching it through the activity. That is more than this readability fix calls for. The background drawable still matters because it lets the popup's outside-touch dismissal work, and that setup stays as it is. Since the colour value is unchanged, there is nothing new for a test to check. At most, a check that the popup's background colour is still opaque white would confirm nothing shifted.